Opening a link through TPlatformUtils.openUrl always targets the stock Android browser's activity. On devices without that browser, startActivity throws and the link never opens. The call probably crashes the app too. When the stock browser is missing, the URL should open in whatever installed app can view it. If no app on the device can view the URL, the call should quietly do nothing and not fail. This matters because many devices ship with a different browser or none at all.

Right now openUrl posts a runnable that builds an ACTION_VIEW intent for the URL, pins it with setClassName to com.android.browser.BrowserActivity, and calls startActivity on m_mainActivity. If that component isn't installed, startActivity throws ActivityNotFoundException and nothing handles it. Since this runs inside run(), it probably takes the app down.

I'll keep the stock browser as the first choice so devices that have it behave exactly as before. I'll wrap the startActivity call and catch ActivityNotFoundException. In the catch, I clear the component so the intent becomes implicit, ask resolveActivity against m_mainActivity's package manager whether anything can handle it, and start it only if something can. Checking resolveActivity up front seems better than catching a second exception, because it makes the "no viewer" case an explicit no-op. An alternative would be to drop the explicit component entirely and always go implicit. That changes which app opens links on devices that do have the stock browser, so I'd rather not. Clearing the component and reusing the same intent keeps the action and data intact.

The existing test only checks that the started intent has ACTION_VIEW, the URL, and names BrowserActivity. I'll extend it. With checkActivities(true) on the Robolectric application shadow, the explicit browser component doesn't resolve, so I can assert that no activity starts when nothing handles http. Then I register a viewer activity with an ACTION_VIEW, CATEGORY_DEFAULT, http-scheme filter on the package manager shadow. After that, openUrl should start an intent with the same URI and a null component. The test needs assertNull, ComponentName and IntentFilter imports.